The ea2 composable holder types its callback field and constructor parameter as the project-specific c61. Related holders elsewhere are also moving from local lambda types to the standard Kotlin function interfaces. Callers should be able to pass any plain one-argument Kotlin function as ea2's callback, without first wrapping it.

Today ea2 implements Function2 and stores label, config, content, callback and color. Content is already a plain Function2, but callback is declared as c61. So anything building an ea2 has to supply that particular type. The same move is happening across the codebase: BiContentLambda becomes Function2 and Transform becomes Function1 in holders like LayoutLambda, ChatListContent and ChatThreadEffect. I'm changing callback to kotlin.jvm.functions.Function1 and adding the import. I judge c61 to be a one-argument function type, which is why Function1 fits, but I still need to check that against its declaration.

Nothing else in the class changes. The unstored `changed` argument and the fields stay as they are. The constructor is still called with five stored values plus `changed`. Before this lands, I need to check every `new ea2(...)` site and the consumers that read `callback` (fa2.a, via i). They must pass and invoke a Function1 and not rely on c61-specific methods. A test should build an ea2 with an ordinary Function1 lambda and confirm that invoking the composable forwards the callback unchanged.